The stsz-reading code in DotsScrollHandler imports ExoPlayer's ParsableByteArray under the alias ByteReader. Readers who grep for the real class name miss these uses, and the alias suggests a separate type. The file should refer to the class by its actual name throughout, with no change in behaviour.

Right now the file imports com.google.android.exoplayer2.util.ParsableByteArray as ByteReader. It uses the alias in two places. The constructor casts box.data to read the stsz header at offset 12. readNextSampleSize casts target again to read a per-sample int when fixedSampleSize is the -1 marker. The alias hides which class is really involved. A search for ParsableByteArray won't turn up these casts, and ByteReader looks like a type of its own. I'll drop the alias and write the real name at both casts. That's simpler than adding a typealias or a wrapper type, and it changes no behaviour.

Nothing else in the logic changes. The position arithmetic, the -1 marker and getFixedSampleSize all stay the same. I need to check that ByteReader isn't used anywhere else in this file and that no other file depends on the alias, because a Kotlin import alias is file-local. No new test is needed. Existing tests that parse stsz with both a shared size and per-sample sizes should still pass and still cover both paths of readNextSampleSize.